When a user opens the shop screen and leaves it before the server answers with the guide address, the late reply is still handled. It loads a page into a WebView that is already destroyed, and it can show a dialog on a window that has finished. The same happens when the request fails after the screen is gone, because the default guide page is then loaded. A reply that arrives after the screen is closed should do nothing, so it neither touches dead views nor raises errors.

The guide-address request in ShopActivity has a response handler. Its onSuccess parses the reply and may load the resulting URL into webView and show a dialog. Its onFailure loads defaultShopUrl into webView. Neither method checks whether the activity is still alive. The request is asynchronous, so if the user backs out first, these callbacks still run against a destroyed WebView and a finished window. I want each callback to return early when the activity has been destroyed.

There are two obvious alternatives. One is to cancel the pending request in onDestroy. That depends on how the HTTP client tracks requests and could miss a reply already queued for delivery. The other is a hand-kept flag. Checking isDestroyed() at the top of both onSuccess and onFailure is simpler and covers every path. I still call super first in each, so any base-class bookkeeping keeps running and only this screen's UI work is skipped. isFinishing() would also cover the window between finish() and destruction. But the cases that matter are the dead WebView and the finished window, so isDestroyed() is the condition I use. I should still check whether other handlers in the activity have the same gap.

For the test, I sign in, then build ShopActivity through create/start/resume and note the WebView's last loaded URL. Then I pause, stop and destroy the activity before the guide reply can arrive, and idle so the response is delivered. The last loaded URL must stay exactly what it was before the teardown. That pins down that neither the guide address nor the default page is loaded after destruction.